When a user picks an avatar from the gallery on the user profile screen, the app compresses the image back onto the original file and overwrites the user's photo. Separately, a missing birthday that comes back as "0" or empty is shown as if it were a real date, and the parsing that follows breaks. The gallery original should stay untouched, and absent birthdays should be treated as unset.

In the gallery branch of the result handler, `path` comes from the cursor, meaning it is the user's own file. After the bitmap is loaded into `user_photo`, `BitmapUtils.compressBmpToFile(bit, path)` writes the compressed bitmap to that same path, and `ToFile(path)` then sends it on. So the original gallery image gets replaced. I'll point `path` at a new file under `photoSavePath` named with `System.currentTimeMillis()` plus ".png" right before compressing. I still need to check that the directory exists, which the camera branch probably already handles.

For the birthday, `start` is built as "" plus `getBathday()`. It can never be Java null, so the old `start != null` check does nothing. A value of "0" or "" gets through, and `split("-")[1]` then throws. I'll reject "null", "0" and empty with `TextUtils.isEmpty`, and confirm `TextUtils` is imported. Tests should confirm the gallery file is unchanged after picking it, and that "0" or an empty birthday leaves `today` alone without crashing.